The terms-and-conditions loading task still refers to the account repository at its old location and to an unclear stream type. It should compile against the relocated repository and the standard reactive stream type, like the other account tasks, and keep returning the repository's list unchanged.

Today GetTermsAndConditionsTask imports AccountRepository from the data package. It overrides execute(Object params), which returns an h_2 of RestApiResponse<ArrayList<TermsAndConditions>> and simply forwards repository.userTermsCondition(), ignoring params. AccountRepository now lives in account.repository, and AccountApi2 declares userTermsCondition() as returning an io.reactivex Observable. The old import and return type therefore no longer match. The sibling tasks, GetCountryCodesTask and RefreshAccountTask, now override adapt and return Observable, so RestTask's hook is probably named adapt now. I still need to confirm that in RestTask itself.

I am keeping this change mechanical. I swap the two imports and override adapt with an Observable return type. The generic ArrayList stays, because the interface promises the concrete type. I am not wrapping or converting the stream, which avoids diverging from the sibling tasks. Any remaining callers of execute on this task need a look. A test should check that adapt returns exactly the repository's userTermsCondition() stream whatever params is, including null.